CpConfirmTipContent and the other composable content lambdas implement an unclear in-project three-argument interface, La.f, through a method called g. That keeps them from working anywhere a standard Kotlin Function3 is expected. They should be real Function3 implementations, so the confirm-tip content plugs into Compose and Kotlin callers directly.

Today CpConfirmTipContent is a stateless singleton implementing La.f. Its single method g takes a receiver scope, a composer and a changed-flags argument, and casts them to y_2, l_2 and a Number. Callers reach it through PageLambdas.confirmTipContent. Other lambda classes in the project, such as LazyItemContent and CPCardColumnContent2, use the same La.f/g shape, and the La four-argument and other arities follow the same pattern.

I will make the class implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the body and casts unchanged. That is simpler and more correct than adding an adapter around La.f, because the call sites then get the standard interface directly. This has to happen together with the sibling lambdas, fields and constructor parameters typed as La types, or the types will not line up. I still need to check that nothing else calls .g on these instances. A test should invoke instance through Function3.invoke and confirm it still returns the Unit value.